The reward dialog crashes or misbehaves in a few cases. Tapping the action button when the dialog is showing an offer rather than a reward throws a null pointer error. Building the running text can index past the end of the earned-reward list when the list is shorter than expected. Revealing a covered card by tapping shows a different title than the normal revealed state. A button labelled "buy Velraria gold" does nothing instead of opening the subscription purchase screen. Offers should open their action, short lists should be tolerated, and the tap-reveal should match the normal revealed view.

The dialog holds either a reward (`rewardDetailModel`) or an offer, and `rewardOrOffer` carries whichever it is. `onClickActionButton` starts by reading `rewardDetailModel.getIS_SCRATCH()` with no null check, and the method's own comment says it assumes a reward. When the dialog was opened for an offer, `rewardDetailModel` is probably null, so the first line of the handler throws before the offer's CTA dispatch can run. The same unguarded reads appear again in the else branch, where `getIS_SCRATCH() == 1` and `getACTION_TYPE_CODE()` choose how the invite button is styled.

An offer has no covered state, so the right behaviour is to treat a missing `rewardDetailModel` as "not covered" and fall through to the action. I will put a null check in front of the `getIS_SCRATCH() == 0` test and in front of each of the four action-type branches. I am not adding an early return on null, because the CTA dispatch below already handles offers via `rewardOrOffer instanceof` checks. It needs to run for offers, and returning early would stop that. I will also rewrite the Javadoc so it describes this behaviour and no longer says the method assumes a reward.

In the reveal branch the title is set from `getOFFER_OUT_DESC()`. The comment says this path mirrors setUI's revealed branch, and I believe setUI uses the "in" description there, so the tap-reveal shows the wrong copy. I will use `getOFFER_IN_DESC()` and fall back to the `Withdraw_from_bank` string when it is null, so the title is never blank. I still need to confirm against setUI that this fallback string is the one it uses.

Separately, the loop that builds the marquee text earlier in the file skips entries when the list itself is null or the element at `i` is null, but it calls `get(i)` without checking that `i` is within the list. If the loop bound comes from somewhere other than the list's size, a shorter `EARNED_REWARD` throws an index error. Checking `i >= size()` before the `get` lets the loop skip missing positions the same way it already skips null ones. I prefer this to changing the loop bound, because I have not confirmed what that bound represents.

The CTA dispatch compares the visible button text against string resources, and the comment warns that these must match what setUI sets. setUI probably sets `buy_velraria_gold` as the label for some states, but dispatch only recognises `use_offer`, so that button opens nothing. The smallest fix that keeps the text-based dispatch is to accept either string in the branch that starts `BuySubscription`. Moving dispatch to the model would be cleaner, but it is a larger change, and it would be awkward now that the model can be null. I should check that setUI really uses `buy_velraria_gold` with exactly that resource name.

Tests should cover four cases. An offer-backed dialog's action tap should not throw and should reach the CTA path. A reward whose earned list is shorter than the loop bound should build text without an index error. The tap-reveal title should show the in-description, or the withdraw fallback when that is null. A button labelled with the buy-gold text should launch `BuySubscription`.